The search bar class that finds text in the note's web view is hard to read because its local variables and parameters use single- or two-letter names: `c` for the context, `ms` for the main screen, and `h` and `r` for the handler and runnable that delay the focus request. The same habit shows up in nearby classes. The names should say what each thing is, so that a reader can follow the attach logic without tracing declarations. This is a readability cleanup only. Search behaviour, the delayed focus, and the button wiring must all stay the same.

At present the constructor takes `Context c` and passes it to the `AppCompatEditText` super constructor. `show(MainScreen ms)` calls `attach(ms, "")`. Inside `attach`, `ms.getMain()` is used to look up the match-count view, the search layout, the web view and the four image buttons. A `Handler h` then posts a `Runnable r`, whose `run` calls `requestSearchFocus()`, after 200 ms. None of this is wrong. The short names just force the reader to look back at the declarations, and `r` in particular gives no hint that it is a deferred focus request.

I plan to rename these in place: `c` becomes `context`, `ms` becomes `screen`, `h` becomes `handler`, and `r` becomes `focusRequest`. I am deliberately not restructuring anything. The repeated `screen.getMain()` calls could be pulled into a local, and the anonymous `Runnable` could become a lambda like the close button's listener. Either would change more than the names, though, and I want this to be a pure rename that is trivial to review. The existing comments still fit after the rename, including the one about adding the watcher before `setText` and the one about the 200 ms delay, so they stay as they are.

The renames are all local or parameter-scoped, so callers are unaffected. Java call sites never refer to parameter names, and the public signatures of `show` and `attach` keep the same types. The constructor signature also keeps the `(Context, AttributeSet)` shape that layout inflation needs. I still need to make sure the new names do not shadow any field in the class. The fields I can see are `matchCountView`, `textWatcher`, `searchLayout`, `webView` and `searchInput`, and none of them clash, but the rest of the class should get a look. The same cleanup applies to sibling classes: `tmp` in the link opener's file creation, and `s`, `i` and `name` in the script bridge, where `name` actually holds a folder path.

There is no new behaviour to test. A compile plus the existing flows is enough: opening the search bar, restoring a saved query, delayed focus, and up, down, close and clear. That confirms the rename changed nothing.